Several dialog classes that extend the shared approval dialog base store their Context in a field and constructor parameter named "content". The name is misleading next to Android's usual "context". They also set a transparent window background with a bare 0 literal. Clean these up so the code reads clearly and shows its intent, without changing how any dialog looks or behaves.

In DeleteTypeDialog the constructor takes a Context named content and stores it in a private field also called content. That reads like a typo for context, and it makes readers wonder whether something content-related is meant. I'll rename both the parameter and the field to context. The field is private, so any leftover references live only in this class. I should check that nothing else here still uses the old name and that the base class doesn't declare a conflicting context member. The same rename applies to LateNightDialog, TwoButtonDialog, OnButtonDialog and PermissionsControlDialog.

In onCreateView the window background is new ColorDrawable(0). I'll use Color.TRANSPARENT, which has the same value but says what it means, so the dialog's appearance is unchanged. I'll also return the inflated layout directly instead of going through a temporary local. The call to super.onCreateView stays where it is. Since nothing changes behaviourally, the check is that the build succeeds and the dialogs still show transparent-backed layouts.